The general margin short table on the stock detail info page no longer fits the rest of the page code. Its builder still points at old names for the table style, the column-bound handler, the first row and the repay cell style, and its constructor arguments are private. The lending cell now expects to receive this builder and read its fragment and view model directly. The table should build against the current names, with the lending row first and the three label-and-number rows after it, so the page compiles and renders as before.

Today GeneralMarginShortTableBuilder merges the shared table style, then merges generalMarginShortTableStyle on top. It sets generalMarginShortTableCellStyle as the column-bound handler and builds its first row through generalMarginShortTableRow3. It styles the repay row with premiumCellStyle. Its fragment and vm are private. Meanwhile GeneralMarginShortLendingCell now takes a GeneralMarginShortTableBuilder as its parent and reads parent.vm.closingPrice and parent.fragment. So the private fields and the stale names are what break it. The sibling builders, such as GeneralMarginDayTableLambda and LayoutPriceInfoTableLambda, have already moved to the tableStyle property and the setOnColumnBound call.

The fix is to make fragment and vm plain vals and swap each stale reference for its current counterpart. The first row is built by GeneralMarginShortLendingCell(this@GeneralMarginShortTableBuilder). The style becomes GeneralMarginShortTableStyle, the handler GeneralMarginShortColumnLambda, and the repay style GeneralMarginShortRepayStyle. I keep the with(fragment) block because layoutTableRow and the XXS cell helpers are reached through the fragment. The comment there claims TableLayoutSupport supplies them, and I correct it to say they are members of the fragment. The class KDoc also names generalMarginShortTableRow3, so it gets updated too. The column-bound handler must still be set before the first layoutTableRow call, so the cell style is in place for every row.

I still need to check that the three new style and handler objects exist with matching types. A test should confirm that the lending row is built first, and that the three label-and-number rows follow in the same order as before. It should also confirm that the column handler is applied to every row.